SpyMainActivity, the "who is the spy" game screen, no longer compiles against the current shared code. Its base activity is now generic over a view type, and `createPresenter` is expected to return a parameterised `BasePresenter`. Several imports point at packages that have moved. The spy room presenter also exposes the seat state as properties, and the seated user's id under a different name. The activity should build again and behave as before: the settings button shows only when the local user is seated, and seats are removed for any departing user.

Right now the activity extends `GlobalGameActivity` with no type argument. `createPresenter` returns a raw `BasePresenter`. It imports `ScriptRoomError` from `errors`, `SpyGamePresenterImpl` from `spypresenter` and `SpyRoomPresenter` from `spyroom`. It calls `view.isMeOnSeat()` as a function and removes seats with `user.userId`. The sibling activities, such as the payment reward and story upload screens, are moving to `TitleBarMVPActivity<LifecycleView>` and `BasePresenter<*, *>`. So the base classes have probably become generic, and this screen has to follow them.

I'll match what the other activities do. I'll parameterise the base with `LifecycleView` and return `BasePresenter<*, *>` from `createPresenter`, using star projections, so I don't have to commit to concrete type arguments the presenter may not declare. For the presenter I'll import `game.room.ui.SpyRoomPresenter` under the alias `SpyGamePresenterImpl`. That way the construction site `SpyGamePresenterImpl(this)` stays the same while the real class now lives in `game.room.ui`. Whether that class takes this activity as its constructor argument still needs a look. The room-level `SpyRoomPresenter` now comes from `app.config`, and `ScriptRoomError` from `report`.

The room presenter is changing its seat layout, mic flags and dialogs from private to public properties. `SeatPositionLookup` now reads `user?.uid`. So `userId` becomes `uid` where seats are removed, and `isMeOnSeat` is read as a property in both message handlers. I'll keep the existing behaviour: the settings button visibility is recomputed after each seat or audience change, and `removeSeat` still runs for any user, not just the local one. I'll also leave alone the rule that audience changes update only the viewer count and seat changes update only the seat count.

Anything else that touches `isMeOnSeat()` or `userId` on game users will need the same rename, and so will other subclasses of the generic base activities. A test should check three things. The settings button is visible only when the local user sits on a seat. A leave message removes the matching seat by `uid`. The viewer count changes only when `hasViewerNum()` is true.